The map type a user picks from the action bar list (Map, Satellite or Hybrid) on the property map screen or the map editing screen is not remembered. The next time either map opens, it goes back to the plain map and the list shows "Map". The chosen type should carry over to the next opening of both the detail map and the edit map, and the list should show that choice. Users should not have to pick it again every time.

Both MapDetailActivity and MapEditActivity fill the action bar's list navigation by calling setListNavigationCallbacks with the activity as the listener. That call probably fires onNavigationItemSelected straight away for item 0. The handler stores the selected type through SettingsWorker, so it writes "Map" over whatever was saved before the saved value can be read and applied. To fix this, right after registering the callbacks I read SettingsWorker.getDefaultMapType and select the matching item: 1 for satellite, 2 for hybrid, anything else 0. Any store that then happens saves the same value back. I would rather not skip the first callback with a flag or reorder the map setup. The selected index also has to match the type, and doing the selection at this point fixes the shown item and the stored value together. Both activities need the same change, because one shared setting serves both screens.

The test should open the detail map, switch it to satellite and go back. On reopening, both the selected navigation index and the map's getMapType should show satellite. It then opens the edit map from the editor and checks it also starts in satellite, which proves the setting is shared. Next it switches to hybrid, cancels, reopens, and checks index 2 and hybrid, so a choice survives even when the edit is cancelled.